The offline milk list and the oestrus list can show duplicated or stale rows. Each refresh adds the new results on top of whatever the list already holds. Every refresh should show exactly the latest results, whatever path triggered it, so users never see repeated records.

Right now showMilkList switches the empty placeholder between VISIBLE (0) and GONE (8) based on the list and then calls adapter.add(list). It never removes what was there before. Its comment says clearing happens beforehand in fillData, and the oestrus list callback has a matching comment. So both screens depend on one caller remembering to clear first. If the data is delivered by another route, or a delivery arrives after that clear (probably an observer firing more than once), rows pile up.

I'll make the callback that renders the data own the replacement: call adapter.clear() right before add(list) in both fragments. A more careful clear in fillData would still leave a gap between clearing and delivery. The clear in fillData may now be redundant, which still needs a look. A test should deliver two lists in a row and check that only the second one is displayed. It should also check that an empty delivery clears the rows and shows the placeholder.